The storage factory reports its errors through the old error-raising entry point. These are an unsupported storage type, or registry storage on an Android version older than Froyo. The other framework code is moving to a single call for these messages. The storage factory should use it too, so that these errors look and behave like the rest.

Today the factory switches on the storage type. Cases 1 and 2 build IniStorage and FileStorage. Cases 3 and 4 first check WDProjet.isVersionCompatible against the Froyo number, then build RegistryStorage with mode 0 or 1. Any other value falls to the default. All three error paths call WDErreurManager.throwMessage with a one-element array holding a plain message taken from the msg table. Related code (CalendarUtils, NumberPadder, WDVarNonAllouee) now calls throwFormattedMessage with the same array shape, so I make the same swap here and keep the arguments unchanged.

I leave the control flow alone. In cases 3 and 4 the code still goes on to build RegistryStorage after the throw call, which only matters if that call can return. I should still check how throwFormattedMessage behaves there. Any remaining callers of throwMessage elsewhere probably need the same update. A test should hit an unknown type and a pre-Froyo registry request, and assert that each raises the expected message.